The settings entry in the app list loads its icon by a hard-coded numeric resource id. That number is only valid for one particular build of the resources. Any added or renamed drawable can shift it, so the entry then shows the wrong icon or crashes. The icon should stay correct across resource changes.

In AppManager the "setting" AppBean takes its icon from mContext.getResources().getDrawable(2130837534). That value is a generated drawable id, and aapt reassigns those ids whenever the drawable set changes. The literal can then point at an unrelated image, or at nothing, which throws Resources.NotFoundException. Other files are moving from positional TypedArray indices and string literals to R.styleable and Const references, so this belongs to the same cleanup.

The fix is to reference the drawable through the generated R class, which means importing cn.com.tortevan.ott.launcher.R. The id probably maps to ic_weather_qing_daytime_small today. I still need to check that against the current R, because the name reads like a weather icon rather than a settings one. If it is, this keeps the present appearance, and choosing a proper settings icon is a separate decision. A test should check that the settings entry, which sits at index 0, gets a non-null icon from that named drawable.